When a user withdraws a pending cancellation on the unregistered-credit-card cancellation screen, the progress spinner shown before the request never goes away, whether the server call succeeds or fails. The screen stays blocked behind it. The spinner should close as soon as the answer arrives.

Right now the callback passed to `callPutCancellation` does not touch the progress dialog in either branch. On failure, `onFail` logs the error and shows the server-error alert when the activity is still alive. On success, `onSuccess` goes straight to reading `response_code`. In both cases the `CustomProgressDialog` opened before the call stays on screen. The existing comment even records that it is not dismissed.

The sibling paid-service and unregist-service fragments already call `CustomProgressDialog.dismissDialog()` first thing in both callbacks, so I follow that pattern. I dismiss it before the activity null/destroyed check in `onFail`, so it closes even when no alert can be shown, and I update the comment to match. A test should check that the spinner closes on both a failed call and a successful response, including a failure after the activity is destroyed.